FormFieldHolder exposes its value accessors as setValue2 and getValue2. The "2" suffix carries no meaning, since there is no first version beside them, so callers are confusing to read. Rename them to plain setValue and getValue and update every caller so the behaviour stays the same.

In FormFieldHolder, setValue2 writes a string into whatever view the constructor built. It handles the masked case first and otherwise ends by setting text on an EditText. It then notifies the listener with getValue2(). getValue2 reads back from that view, checking types in the same order. Nothing sits beside them called setValue or getValue, so the suffix only hints at an older variant that isn't there. I'll rename both methods and update the class Javadoc and the inline comment that mention them. The bodies stay as they are, so the ordering in setValue, where the listener fires after the text is set, is untouched.

Callers need the same rename. That means the PelbeTec cash-out view when it builds data, checks fill and phone validity, and applies presets. It also means the enter-details view in fillField, preset and bill_amount_due handling, and recipient prefill, and CashOutDetailsActivity where it copies field values to the outlet. I'll search the rest of the project for any leftover getValue2 or setValue2 references. Keeping a deprecated alias seems unnecessary when every call site can change together. Tests only need to confirm that the code compiles and that prefilled values still read back the same way.